The settings range item has no way to hold what the user types into its edit field, or a default value for that field, or a text gravity. It carries only a hint. Whatever binds or renders the field needs to read and update this state on the item itself.

Today SettingsRangeItem extends SettingsLabelItem, implements Parcelable, and carries a hint exposed through getHint(). Nothing on it models the edit field's contents. A binding that shows the typed text, or restores a default, has nowhere on the model to read from or write to. I'm adding three protected fields. The first is textValue, which starts as an empty string rather than null so readers never need a null check. The second is gravity, which defaults to android.view.Gravity.NO_GRAVITY so the field keeps its own alignment. The third is defaultValue, which uses Integer.MIN_VALUE to mean "unset" because a plain int has no null and zero could be a real value.

Text and default value get getters and setters; gravity gets only a getter for now. I'm deliberately not adding these fields to the Parcelable write/read path. That keeps the parcel format unchanged, but it means the state is lost across parcelling, and I'll note that in the field comment. Callers that bind the edit field probably still need updating to use these accessors. A test should pin the initial values ("", NO_GRAVITY, MIN_VALUE) and the setter round-trips.